The dialogs that react to game-float state store the result of MicroApp.instance.isFullGameInstalled() or isDownloadComplete() in a local boolean and then test it once. In one place the name doesn't match the call: needVersionUpdate holds "full game installed". This is noise that makes the branches harder to read. Clean it up across the dialogs without changing any behaviour.

In NoGameTimeDialog, the setup branch and the tv_left click each assign isFullGameInstalled to a local that is read only once, by the very next if. The tv_right click does the same with isDownloadComplete before deciding whether to report event 1042. Each local is used right after it is set, so calling MicroApp.instance.isFullGameInstalled() or isDownloadComplete() directly in the condition makes the same single call at the same point. The click handlers still ask for the current state rather than the state at creation, which is what the existing comment says they should do. QueueDialog and GeneralForceDownloadDialog follow the same pattern, so I inline them the same way.

GameDefendDialog is different. Its download-complete local is read in a later else-if, so I keep that local. The other local there is wrongly called needVersionUpdate when it holds the installed check, so I rename it to fullGameInstalled rather than inline it, which keeps the two locals side by side. While I'm at it, dumpAppSize in GeneralForceDownloadDialog becomes appSize, because the "dump" prefix is unclear. None of this should change behaviour. A test, if one is written, should check that each dialog still picks the same buttons, progress visibility and event report for each combination of the installed and download-complete states.